Several test Javadoc comments in the RPS test classes start with labels such as "J29:", "J20 rule:" or "J15 rules:". These codes mean nothing to a reader of the code. They make the comments harder to read and can send people looking for a catalogue that the tests do not explain. The comments should just say plainly what each test checks.

In RPSSpogUtilTest the Javadoc on cloudHybridTarget, remotelyManagedTarget and refusedLogIn each starts with "J29:", and the sentence after it stands on its own. The same pattern runs through the sibling test classes: J2, J12, J15, J16, J18 and J20, sometimes with "rule" or "rules" added. One comment in RPSReplicationServiceTest even refers to "the JVM the J18 test starts". The labels carry no behaviour. They are internal shorthand that a reader cannot resolve from the code. So I remove the prefix, capitalise the first word, and leave the wording otherwise unchanged.

I considered rewording the comments more broadly or keeping the labels with an explanation, but the descriptions already say what each test asserts. A plain deletion keeps the edit small and reviewable. Where a label is used as a noun, as in that J18 reference, I replace it with a description ("the replication test") rather than just dropping it. The method names, assertions and code stay as they are. This is comment-only, so no new test is needed. Compiling and running the suites unchanged is enough. A project-wide search for the remaining "J<number>" prefixes in the other test files still needs to be done.